The network configuration screen only works with a unit at the fixed private address 10.10.0.1. That address is used when switching to the private network, for the SSH wifi command, and for the TCP switch-network request. It should follow the "privateaddress" setting and fall back to 10.10.0.1 when that setting is absent, so the screen can reach units at other addresses. The switch-network request also never reaches the unit today.

Right now the screen hardcodes 10.10.0.1 in three places. The private-network handler writes it into the "server" preference. The internet path builds a MyConnection to it for the startnet.sh SSH command. The switch-network method passes it as server0 to TcpDataRetriver. Any unit, or test double, on a different private address can't be reached. Separately, the TcpDataRetriver in the switch-network path is only constructed and never has execute() called on it, so the request is probably never sent. That is presumably why the unit never learns the home wifi.

I'll read pref.getString("privateaddress", "10.10.0.1") at each of the three sites. The default keeps existing installs behaving as before. I'm not adding a new constant, because the address is a setting, not a constant. I'll also add .execute() to the TcpDataRetriver call. Whatever populates "privateaddress" elsewhere still needs a look.

Tests should pin down three things. After choosing the private network, "server" holds the configured private address. The SSH command reaches that address with the quoted ssid and password. DoneSwitchNetwork actually delivers the ssid and password to the unit over TCP.